The chat screen state keeps its network client in a field named `cache`, even though it is a `ChatApi` that talks to the server. It fetches room members and messages, and it sends, edits and deletes messages, uploads images, files and voice clips, and renames or dissolves rooms. The name makes readers think these calls hit a local store, which invites misreading of freshness and error handling. Rename the field and its constructor parameter so the name says what it is, and update every caller in the chat room and screen task. Behaviour must stay exactly the same.

`ChatScreenState` holds a `ChatApi` under the name `cache`, and the constructor parameter uses the same name. Every remote operation in the chat code goes through `model.cache`. `ChatScreenTask` calls `getRoomMembers` to fill `participantsState` and `ownerIdState`. `ChatRoom.reload` calls `getMessages(room.id, 0)`. Sending text, editing, deleting, renaming, dissolving, and the image, file and voice uploads all use it too. Each of these returns something with `data` and `error`, and the callers branch on that. Nothing in these paths looks like a cached read. The field is simply misnamed.

The problem is only the name, but it misleads. A reader who sees `model.cache.getMessages` in `reload` might think the list can be stale, or that a failure is a cache miss and not a server error. The `rename` and `dissolve` code updates `app.repository` only after `it.error == null`. That ordering makes sense for a server call, and reads oddly for a cache. Naming the field `api` matches its type, `ChatApi`, and says plainly that each call goes to the server.

I considered leaving the field alone and adding a comment, or adding a second property that points at the same object. Both leave two names for one thing, and the old one keeps spreading. Renaming the field and constructor parameter outright is cleaner. The compiler then flags every leftover use. `api` is short, it matches the type, and the Java class is a plain final field, so no getter or serialization name is involved.

The constructor keeps its parameter order: source, settings, session, then the `ChatApi`, roomsState, dispatcher. Positional call sites therefore need no change, and since Kotlin does not allow named arguments when calling a Java constructor, no caller would break. I also need to check for anything that reads `.cache` on this class outside the chat room and screen task, such as other screens, tests or DI wiring. `app.repository` and `RoomsRepository` are separate things, so they keep their names, and the `data`/`error` handling at each call site stays as it is.

No behaviour should change, so existing tests for loading members, reloading messages, sending, editing, deleting, renaming, dissolving and uploads should pass after only a reference update. The useful thing to pin down is that a fake `ChatApi` passed into the constructor is the one `ChatScreenTask` and `ChatRoom` call. Members and owner id should come from the fake's `getRoomMembers` result, and a failing rename should leave the panel open and the repository untouched.